The round progress dialog's cancel button is still handled by mode 1 in the holding file for classes on the not-yet-built list, instead of in ActionClickListener's `when (mode)`. Now that the round progress dialog's UI base builds, its cancel handling should move into the real listener. Users should still be able to cancel the dialog, and the holding file should shrink toward removal.

Today the holding file keeps the mode 1 branch: it casts view to TextView and target to RoundProgressDialogHolder, then calls holder.dialog.cancel() inside runCatching, so any failure while cancelling is swallowed. The file's header comment says each part moves its branch back into the `when (mode)` of ActionClickListener once its class builds. RoundProgressDialogHolder's UI base now builds, with its view binding in place, so part 1 is ready to move.

I move the branch as it is: same casts, same runCatching, same comment. I don't rewrite it, because the point is only to relocate code whose dependencies now compile. In ActionClickListener I place it after the mode 0 exitProcess branch and before mode 6, and I add the RoundProgressDialogHolder import there. In the holding file I drop the "1:" note, the import and the branch. The remaining parts, starting with 2, stay where they are. A test should check that mode 1 with a RoundProgressDialogHolder target cancels its dialog, and that an exception thrown by cancel() does not escape the click handler.